The carousel tracker sometimes never sets up on its first setup call. If the component id passed in happens to equal the tracker's starting value, setup returns early, so the list size, content-id lookup and tracking id are never stored and tracking breaks. The first call should always initialise the tracker.

Setup treats a repeat call with the same componentId as a no-op by checking whether this.componentId already equals the argument. That check cannot tell "already set up with this id" apart from "never set up". The field starts with some default, probably the "NULL" placeholder like conversationId, or null. If the first caller passes a matching value, the early return fires, and componentTrackingId, the list size and getContentId keep their defaults. Everything the tracker logs afterwards is then wrong.

I'll add a private isSetUp flag, false at construction, and require it in the early-return condition. Setup sets it just before the "Setup Tracker" log. I prefer this to changing the field's default, because no default can be guaranteed never to match a real argument. Repeat calls with the same id after a real setup still return early, as the comment promises. A test should cover two things: a first call whose id equals the default still stores the list size and content-id lookup, and a second identical call changes nothing.